Calling TorchActions.installFile to install a downloaded APK crashes with a NullPointerException instead of telling the caller whether the install started. It should return true when the install was started and false otherwise, so hosts can react without crashing.

Right now sendAction makes sure TorchCore is initialised and calls TorchCore.dispatchAction, but it throws away whatever comes back. It catches any Throwable and prints it, and after that the method probably returns null. installFile casts that result to Boolean and unboxes it, so every call throws a NullPointerException. The doc comment even says so. dispatchAction for code 24 already reports an outcome: it returns false when the file is null or missing. So the fix is for sendAction to pass back what dispatchAction returns.

Even then, sendAction can still yield null, for instance when ensureInitialized throws because initSdk never ran, or when dispatch fails. A plain unbox would still crash there. Boolean.TRUE.equals keeps the null and non-Boolean cases at false. I also rewrite the doc comment to describe the return value. Tests should pin down three things: false for a missing file, false before initialisation without any exception, and true for an existing APK once the SDK is initialised.